The real-person verification screen fails to compile. It imports and calls ToastUtil, but the project's toast helper in the utils package is ToastUtils, so the build breaks. Users never see the server's "msg" after submitting or uploading for verification. The screen should build and show those server messages as short toasts again.

RealPersonManActivity imports com.torteren.secondmoveliveproject.utils.ToastUtil and calls ToastUtil.showShort with jsonObject.optString("msg") in two places. One is the submit callback, where it shows the message after possibly calling setResult(RESULT_OK) and finish(). The other is the else branch of the upload response. The helper the rest of the code base probably uses is ToastUtils, with the same showShort signature. So the fix is to point the import and both call sites at ToastUtils. I shouldn't add a ToastUtil alias or wrapper. That would leave two helpers for the same job.

The control flow stays the same. The toast in the submit path still fires after finish(), just as it does now. Alongside this, other screens need similar reference fixes: the rich-text call in AuthRuleActivity, the setStates argument type in VipNewActivity, and the photo picker contract in RealPersonAuthActivity. A test mostly pins down that the module compiles. Beyond that, a non-zero response code in the upload path should still show the server's msg as a short toast.